The collector that wraps a downstream flow collector and applies a mode-selected mapping is still named z_2 in package B1. The name says nothing about what the class does, so code that uses it, such as DelegatingFlowCollector and the suspending continuation in the tags UI, is hard to read and review. The class should have a descriptive name and sit in the app's work package, and every place that uses it should refer to it that way. Behaviour must not change: each variant keeps the same mode number and the same collect result.

Today DelegatingFlowCollector switches on this.variant. In each branch it builds a z_2 from the incoming flowCollector and an integer mode, and it hands that wrapper to this.delegate.c along with the continuation. Variants 0 through 7 pass modes 2, 12, 14, 15, 16, 17, 22 and 24. Anything else, negative values included, falls to the default and passes 29. The result is returned as-is if it equals a_2.COROUTINE_SUSPENDED, and replaced by A_2.a otherwise. The local variables are already called mappingCollector through mappingCollector9, so the intent is clear. Only the type name z_2, imported from B1, hides it.

The fix is to give the class a meaningful name and a sensible home. I'm calling it MappingCollector and moving it to app.work, since that matches what the call sites already name their variables. It is a pure rename and move. The constructor shape stays (collector, int), and every mode number stays exactly where it is. I'm not restructuring the switch. It repeats itself, and collapsing it to a mode lookup would be tempting, but that would mix a behavioural refactor into a rename and make review harder. The suspension check and the A_2.a replacement stay untouched as well.

Other code references the class and has to move with it. SuspendingCallContinuation in app.tags.ui holds a final owner field of this type and takes it in its constructor. Both the field type and the parameter type change, along with its import. There are probably more users of B1.z_2 elsewhere, perhaps the class's own continuation plumbing or other flow helpers. I still need to search the whole project for every import and fully qualified reference, because one missed spot means a compile failure rather than a quiet bug. Reflection or string-based class lookups by the old name would not show up in a compile, so those need a look too.

Edge cases are mostly about keeping mapping choices identical. Since the mode integers select behaviour inside the collector, a typo while touching these lines would silently change which mapping runs. So I'll keep each literal next to its case label and check the list afterwards. The default branch still has to cover negative and out-of-range variants, per the existing comment.

For tests, I want one case for each variant 0–7 plus a default case, say 8 and a negative value. Each should check that the delegate receives a MappingCollector built with the expected mode and the original downstream collector. It should also check that a COROUTINE_SUSPENDED result from the delegate comes back unchanged, while any other value comes back as A_2.a. A compile-level check that SuspendingCallContinuation accepts the renamed type covers the other side.